Several fragments chain their Retrofit calls through methods named q0, r5 and n5. These names say nothing about what they do and probably do not match the Observable API we build against. Each call should read as the standard lifecycle-bound compose and subscribe, with the same results.

In this fragment, the apply and cancel requests (shortCutSublet and cancelSublet) pass composeLifecycle() into q0. They then hand a success lambda and an error lambda to r5. Elsewhere, n5 receives an HttpObserver. Where these names come from is unclear. Judging by their arguments, q0 is compose with a transformer, r5 is subscribe with two consumers, and n5 is subscribe with an Observer. I could add wrapper methods under the odd names so the callers stay as they are. That would keep unreadable names alive, so I will call compose and subscribe directly.

Behaviour must not change. The lifecycle transformer still runs before subscription, and onApplyResult, onApplyError, onCancelResult and onCancelError keep the same roles. Other fragments use the same pattern and need the same rename, including the variants using this.composeLifecycle() and method references. The build should compile against RxJava, and a test should check that each outcome still reaches its handler.